On the booked sessions screen, after the user confirms the server sync with "Ja", a line saying the data update failed can show even when the sync succeeded and the booked sessions load correctly. That message should appear only when the update really fails, so users are not misled.

The existing test in BookedSessionsActivityTest starts with an empty adapter, presses "Ja" on the latest alert dialog, and checks that the list then holds only "Eröffnungsgottesdienst". It never checks the status text the activity shows, so a failure line shown after a good sync goes unnoticed. The failure text lives in a string array, R.array.booked_sessions_activity_updated_data_failured, rather than a single string. The activity probably chooses one entry from it, or decides wrongly whether the sync succeeded. I need to trace the success and failure paths in the activity and make sure the failure text is set only on the failure branch.

For the test, I want to compare against the same text the activity would show, not a hard-coded literal. So I resolve it through StringResources.getString with that array id. Then I collect every text in booked.getWindow().getDecorView() using the texts helper and assert the failure string is not among them. This pins down that a successful sync leaves no failure line. A separate test for a failed sync should still show the line, so the message is not simply removed everywhere.